On the payment settlement screen, the form can be submitted when only one of fund category and subject is filled in, even though both are required. Also, after the form is cleared, the previously chosen subject can still be sent with the next submission. Submission should require both fields, and clearing should discard the subject fully.

In onSubmit the guard shows "您有必填项未选择！" only when civFundCategory and civSubject are both empty, because it joins the two checks with &&. If the user fills just one of them, the check passes and the submission goes ahead without a required field. Since each field is required on its own, the condition has to fail when either one is empty, so the operator becomes ||. I keep the same message and the early return.

In the clearing routine, civSubject.viewClear() empties the visible text, but the subjectId field, which is probably set when a subject is picked, keeps its old value. A later submit could then send a stale id. Setting subjectId to null next to the view clear keeps the field and the view in step. I still need to check whether the fund category has a matching id field that also needs resetting. Tests should cover submitting with only one of the two fields filled, which must be blocked, and clearing then submitting, where no old subjectId should be sent.